The smooth marker-movement controller computes bearings between points and the turn between two headings with its own coordinate helpers. Other parts of the project keep separate angle math, so a marker can turn differently depending on which code path moves it, and fixes to the angle math must be made twice. All bearing and heading-difference work in this controller should go through the project's shared angle utility. Rotation timing, jitter filtering and the rotate-or-not decisions should stay exactly as they behave today, including how turns across north are handled.

Today SmoothMoveController gets all its angle work from CoordinateUtils. When it builds a PathSegment it sets toAngle with CoordinateUtils.computeBearing(fromPoint, toPoint). It measures turns with CoordinateUtils.angleDiff. That happens in three places: the per-segment rotation check when segments.size() <= 3, the rotation duration in the animation step, and the jitter filter, which drops a segment that is under 10 m and turns more than 10 degrees. After a jitter segment is merged into the one before it, the merged segment's bearing is recomputed with the same computeBearing, once in each of the two merge branches.

The problem is duplication, not a wrong result in this file. The project has a shared angle utility, AngleUtils, with getAngleDelta and computeBearing. Keeping a second copy of the heading math here means the two can drift apart. A marker could then wrap across 0/360 one way in this controller and another way elsewhere. So I am pointing every call site in this class at AngleUtils and importing it next to GeoUtils.

I am switching callers rather than making CoordinateUtils forward to AngleUtils. A forwarding helper would keep two names for one operation and hide which one is authoritative. Calling the shared utility directly makes the dependency explicit. It also leaves CoordinateUtils free to shrink or go away. Whether anything else still calls its angle methods needs a look before removing them.

The risk sits in the numbers these call sites depend on. The rotation duration is Math.abs((int) delta) * 4, so a 90 degree turn gives 360 ms. If getAngleDelta ever returned a raw difference like 340 instead of the short way round, the duration would blow past the segment's time. animatePoint would then get a non-positive time and only post ANIMATE_END. The jitter check takes Math.abs of the int-cast delta and compares it with > 10. The comments state that truncation means 10.9 degrees does not count, and that must stay true. The per-segment check near the top assigns the delta to a float first, and its comment says the int cast truncates before the 10 degree test. So getAngleDelta has to match angleDiff in sign convention and in range, normalised into the shortest turn. If it returned an unsigned value where a signed one was expected, or the other way round, the Math.abs sites would not notice, but any site that uses the sign would. I need to read both implementations side by side before trusting the swap.

computeBearing has to agree too. It should use the same zero direction, clockwise orientation and output range, 0 to 360 rather than -180 to 180. Otherwise the fromAngle carried from the last valid point would be compared against a toAngle in a different frame. That comparison would produce spurious turns, and the jitter filter would start dropping real segments. The merge path recomputes preSeg.toAngle after stretching it to the next segment's end, so it must use the same bearing function as segment construction. That is why both sites change together.

Tests should pin the behaviour rather than the implementation. They should check bearings for points due north, east, south and west of an origin. They should check that a turn from 350 to 10 degrees yields a 20 degree magnitude and that 10 to 350 does the same. They should check the rotation duration for a 90 degree turn and for a wrap-around turn. They should check that a 5 m hop with a 10.9 degree turn survives the jitter filter, while the same hop at 11 degrees is merged. Finally, after a merge, the previous segment's bearing and distance should match a fresh computation to its new end point.